The save tests open the record store by a hard-coded "Lost" name. The game itself gets that name from its own state. If the two differ, the tests check the wrong store and their results mean nothing. The tests should use whatever store name the game actually uses.

SaveTest opens its record store by the literal "Lost" in two places: the `record()` helper and `cASaveThatCannotBeReadIsNotOverwritten`. The game under test is driven through `Emulator.call("saveOrLoadRecord", false)` and inspected through `Emulator.get`. So the real save name lives in game state, probably in a field called `lostText`. If that value differs from "Lost", the test plants its broken bytes in a store the game never reads. Then `record()` returns null or stale data, and the "not overwritten" check passes or fails for the wrong reason.

I'd rather read the name through `Emulator.get("lostText")`, cast to String, than update the literal. Then the tests keep following the game without edits. Both call sites need the same change so the helper and the overwrite test agree on the store. I should confirm that `lostText` is set before `record()` runs. Otherwise `openRecordStore` gets a null name. The tests should show that the game's own save and the test's lookup hit the same store.